In the BLE branch of the init-format builder in InitFormat, the clock and reminder flags sit in variables named only `c` and `r`. A reader has to trace the preference keys to learn what they mean. Give them descriptive names so the packet-building code reads clearly, with the bytes it produces left unchanged.

When `ProductRef.isBLE` is set, this block reads two boolean preferences. `read_memCLOCK` goes into `data[6]` as 1 or 0. `KI_REMINDER1` decides whether the high bit (0x80) is ORed into the alarm hour written to `data[10]`, and the alarm minute goes into `data[11]`. The booleans are called `c` and `r`, which says nothing about their role next to `alh` and `alm`. I'm renaming them to `clock` and `reminder` to match their keys.

This is a pure rename. The preference keys, defaults, byte positions and the 0x80 masking all stay as they are, so the output array is byte-for-byte identical. Both variables are local to the try block, so nothing outside it needs to change. I'll check that no other local in that scope is already called `clock` or `reminder`. A test that builds the packet under each combination of the two flags should produce the same `data[6]` and `data[10]` values before and after the rename.